The tile decoding and background map address helpers in the Game Boy renderer use misleading local names. The tile decoder's parameter is called a VRAM address even though it is a tile number, its two per-row bytes have meaningless names, and the map address helper calls its map-choice argument a bitmask and its result a temporary. Anyone checking the bank-1 tile handling or the map offset math has to reverse-engineer what each value means. I want these helpers to read plainly, with names and comments matching what the values are, and with rendering behaviour left exactly as it is.

The tile decoder takes an int it calls vramAddr, but it never treats it as an address. It shifts it left by 6 to find the start of 64 cache entries. When CGB emulation is on and the value is 384 or more, it takes 384 off and switches to bank 1. Then it shifts left by 4 to get the 16-byte source offset. The comments already call it a tile number: "tile 385 with CGB on reads bank 1 from offset 16", and "Bank-1 tiles are numbered 384..767". So the name contradicts the comments around it, and a reader can easily mistake the shifts for address arithmetic. Renaming the parameter to tileNum makes the 384 check and both shifts read directly.

Inside the row loop, value and value2 are the low and high bit planes of one tile row. The comment says so, but twenty-odd uses of value and value2 force the reader to map them back each time. Calling them lowPlane and highPlane makes each of the eight cache assignments self-checking. The low plane supplies bit 0 of the colour index and the high plane supplies bit 1, in both the normal copy and the flipped copy at flipOffset. I also update the worked example in the comment so it uses the new names. It still says that 0x80 in both planes gives colour 3 at to+0 and at to+7+flipOffset.

In getBgMapAddress, the argument named bitmask is shifted left by 10 and added to 0x1800, which selects the second 32x32 map at +0x400. It behaves as a map selector, so mapSelect fits better. The comment becomes "A mapSelect of 1 picks the second map". Callers probably pass an already extracted 0 or 1 rather than a raw LCDC mask, but I should check that before relying on the wording. tmp holds the VRAM offset the whole time, so I rename it offset. The wrap to 0x1FFF and the 0x184A example stay as they are.

I considered going further, for example splitting the bank selection out of decodeTile or replacing the eight unrolled assignments with a loop. I decided against it. This is a readability fix, and the unrolled form is deliberate in a hot rendering path. Restructuring it would mix a behavioural risk into a change that should carry none. Reassigning the tileNum parameter inside the CGB branch is the same pattern the method already uses, so I keep it.

Nothing outside these two methods needs to change. Java call sites do not depend on parameter names, and every renamed symbol is a parameter or a local. I still want to search for any reflection or documentation that quotes the old names, though I don't expect to find any. Comments elsewhere that mention "vramAddr" for this method would also need a look.

Because the intended effect is zero behavioural change, a test should confirm that the output is identical. Decoding a tile whose planes are 0x80/0x80 should put 3 at offset 0 and at 7+flipOffset. Tile 385 with CGB on should read bank 1 starting at byte 16. Tile 383 should stay in bank 0. getBgMapAddress(0, 80, 20) should return 0x184A, the map-1 result should be 0x400 higher, and large coordinates should still wrap inside 0x1FFF.